When a training entry on the profile is swiped away and "yes" is pressed on the confirmation, the entry deleted is whatever sits at that position when "yes" is pressed. If the list changes while the dialog is open, the wrong training can be deleted. The entry that was swiped should be the one deleted.

Today validateRemove in ProfileFormationFragment takes only the swiped position. It looks up the Training through mTrainingAdapter.getItem(position) inside the positive button's onClick, so the lookup runs when "yes" is pressed. The comment there says the position is only valid against the list as it was at the swipe, but the code does not honour that. If another delete's success callback, or a refresh, changes the adapter while the dialog is open, the position can point at a different training, or past the end of the list. I will read the item once, at the top of validateRemove, into a final local that the listener captures. I prefer that to checking the position again on "yes", because the object is what the user picked. A stale index cannot be checked reliably.

The same pattern exists in the skills and experience fragments, so they should get the same fix. Whether deleteTraining copes with a training that was already removed from the adapter still needs a look. A test should swipe row 0 and remove or insert items before confirming. It should then assert that the deleted training is the one that was swiped. The test helper needs a way to swipe a given position and return the dialog without clicking it.